The tag details screen crashes when the customer record has no profile image at all, meaning the field is null rather than empty. It should behave like the empty or "null" text case: skip loading the picture and leave the default image in place.

In TagDetailsActivity, when the customer info is bound, the code checks `customerInfoObject!!.profileImage!!.isNotEmpty()` and then compares against the literal "null" before handing the string to Glide. The comment already admits that a null profileImage throws at the `!!`. A customer with no stored image can reach this screen, so the non-null assertion turns a missing picture into a crash.

I'd rather keep the image load than drop the assertion and wrap the block in a try/catch. Replacing the first test with `isNullOrEmpty()` lets null fall through the same path as an empty string. The later `!!` in the "null" comparison is then reached only for a non-null value. I'll update the comment to list null, empty and "null" as the skipped cases. The same `!!` pattern is being fixed in the other profile screens and adapters. A test should bind a customer whose profileImage is null and check that there is no crash and that Glide is not called. Empty and "null" should still skip the load, and a real path should still load.